The image-loading code in the forum list adapter, and in several activities that load images, calls the image loader through single-letter methods such as .b(...), .d() and imageLoader.a(...). These names say nothing about what they do and are unclear against the library's documented API. Rewrite these calls in readable form, with image loading behaving exactly as it does today.

Today ForumListAdapter builds its DisplayImageOptions with chained calls. Three of them set list_item_pic_b as a placeholder. One passes ImageScaleType.NONE. Three pass booleans (true, false, true). One passes a FadeInBitmapDisplayer(700), and a final .d() builds the result. Rows then load through App.imageLoader.a(url, view, options, listener). I read these as, in order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), displayer and build. The load call reads as displayImage. I map each call to its named Builder and ImageLoader method one for one, so the options keep the same values. In particular the memory cache stays on, the disk cache stays off and the fade stays at 700 ms.

The same unclear calls appear in CheckLotteryProgressActivity, ChouJiangActivity, LotteryListActivity, ConfirmLotteryActivity and ProDetailActivity. Those also use core.b.b for the displayer and core.d.d for the listener, which I switch to FadeInBitmapDisplayer and SimpleImageLoadingListener. In the adapter, setTag and the load request must still use the same rewritten "500_500/100" URL. Other callers probably need a look too. To test, I check that a forum row shows the placeholder while loading, fades the image in, and does not cache it on disk.